The consultation service-type request no longer fits the updated consult API. The API now takes String-valued parameters and may return null, and the error branch's response type cannot be inferred. The request should build again, and callers should still always get a typed response for failures.

Today requestServiceType takes a MutableMap<String, Any> and passes it to HealthApi.consultApi.getServiceInfo. It reads bean.result directly, and in its catch it returns exception.toResponse() with no type argument. The function declares no return type, so the try/catch expression's type comes from both branches. With getServiceInfo probably now returning a nullable ResponseBean of MutableList<ServiceItemBean?>?, the success branch is nullable and the untyped toResponse() has nothing to infer from. I'll narrow params to MutableMap<String, String>. I'll assert the result with !!. I'll give toResponse the explicit MutableList<ServiceItemBean?>? type, matching the other request helpers in this package.

The !! is acceptable here because the catch takes any Throwable. A null body becomes a NullPointerException, which turns into an error response instead of a crash. The auth-code check and the logging stay untouched. loadServiceType's parameter type must narrow too, and its callers need a look to make sure they build String maps. A test should pin three things: a null API result yields an error response, auth codes still clear state and post SystemEvent(1), and the function's inferred return type is ResponseBean<MutableList<ServiceItemBean?>?>.